Call sites for the image database and the view host have fallen out of step with the APIs they call. The same lookup appears under several names, and the build breaks or drifts. These callers need to follow the current API so the home view, search and share flows compile and behave as before.

In HomeViewController, two paths show a toast: the "image cache not ready" toast when source or item is null outside the search view, and the "no images" toast when isReady() holds but there is nothing to search. Both get their Context from viewHost.getContext(). getCount() asks the image table for getCountForEngine with the face recognition engine id. Those accessors are being renamed, so I switch to getContext2() and countImagesByPage(). The reason getContext2 carries a suffix is unclear, and so is why a per-engine count is named "by page". I take the names as given. I should check that countImagesByPage still counts per engine id, because getCount has to return the same number for EngineType.E_FACE_RECOGNITION_ENGINE.

Other callers change with it. getImageById and getById become one getImage. The image name is read with getImageName. Albums are fetched with getAlbum. init2 becomes init, and applyFilter becomes setImageFlag. The share path still skips ids that have no image row, so I need to confirm getImage still returns null for a missing id. Tests should confirm that both toasts still fire under the same conditions and that getCount matches the engine's image count.